The fixed-password screen fails to hand the lock's did to its password view model. Setup code runs before the view model exists, so the screen can crash or send requests without the right lock. The view model should be ready whenever setup needs it.

Right now `periodPasswordSetViewModel` is created at the top of `observe()` with `ViewModelProviders.of(this)`. The base fragment's `initData` runs before `observe`, and I'm about to have `initData` pass the lock's did into that view model. If the field is a lateinit, touching it there would throw. Even if it weren't, the did would be set on a different instance from the one `observe` then creates. So the view model has to exist before `initData`. `initView` probably runs first in `BaseLockSimpleFragment`'s lifecycle, but I still need to confirm that order there.

I'm moving creation to the start of `initView` and keeping `ViewModelProviders.of(this)` so the scope and the instance stay the same. I'm not switching to a lazy delegate. That would change the field declaration, and it would hide the ordering rule instead of recording it, so I'm adding a comment that explains it. `observe` then only registers the `statusLiveData` observer on the existing instance. A test should open the fragment and check two things: setup doesn't throw, and the view model `observe` uses already holds the lock's did.